Group-chat system notices, such as someone joining, quitting, being removed, claiming a red packet, or the group being transferred or dissolved, show a device identifier where a person's name should be. They should show the readable name that the contact lists already use. The group-chat service also still reads upload files through an older file helper and polls pending messages through an older network task, while the other chat screens and services are moving to the shared helpers. It should follow the same paths so that behaviour stays consistent and the old helpers can be retired.

Today the notice builder in TeamChatService branches on message.count against the TeamNotifyType codes. Each branch prefixes AppConfig.userSession.deviceId to a Chinese phrase, for example "加入了群聊" or "将群聊解散了". The invite branch parses message.note as a uid. If that parse throws, it falls back to getUserNames(message.note) on the assumption that several people were invited. The remove branch has the same shape around _cdb.getUserName. A device identifier means nothing to a reader. The field SelectContactAdapter puts into the name TextView is info.password: it sets tv_name from contact.info.password. So the readable name apparently lives in the field called password, despite the unclear name. I will switch every branch to userSession.password so the notices match what the lists show.

I am keeping the substitution narrow. The phrases, the branch order, the uid parse and its multi-invite fallback, and the _cdb.getUserName calls all stay as they are. Only the prefix changes. The subject of every notice is still taken from the session rather than from the message. Whether that is right for each notice type is a separate question that needs its own look. I will not fold it into this rename. The TRANSFER_ADMIN branch still parses message.note with no try/catch, so a non-numeric note there still throws exactly as before.

The second need is alignment with the other callers. ChatService, ChatActivity and ChatTeamActivity are all moving their upload reads from FileUtils2.readBytes to BitmapUtils.readBytes. The list adapters are replacing their inline BitmapFactory.decodeByteArray null checks with BitmapUtils.toBitmap. The upload path here still calls FileUtils2.readBytes(file), so I will point it at BitmapUtils.readBytes and add that import. FileUtils2.exists(filepath) still guards the block and is unchanged. The size passed on still comes from file.length(), not from the byte array. That means a read that returns fewer bytes would still report the on-disk length, which is what the other callers do too, except the voice upload in ChatTeamActivity, which uses the size its caller passes in. I could leave FileUtils2.readBytes in place as a thin delegate. But a single implementation keeps read behaviour identical across the upload paths, and it lets FileUtils2.readBytes be removed later once nothing calls it.

The retry timer runs every 4000 ms. For each pending message it builds a query URL from teamid, the local row id, msgtype, time, the account name and sb=1. It then starts a NetworkTasks.ResendTask with the handler, URL, message.level and true. I will start a NetworkTasks.MessageQueryTask with the same four arguments. I still need to check that MessageQueryTask posts the same result messages to the handler that the current callback expects, and that the trailing boolean means the same thing there. If it differs, the pending rows might never be cleared and the timer would keep firing for them.

Elsewhere, the RequestSender calls in ChatActivity and ChatTeamActivity are being renamed to setUserInfo, setUserData and send. This file does not appear to use RequestSender in the parts I am touching, but a quick search is worthwhile. Other call sites of FileUtils2.readBytes and ResendTask across the project probably need the same move before either can go away.

A test should build a notice for each TeamNotifyType code and assert that the text starts with the session's password field and not deviceId. It should cover the invite case where the parsed uid equals message.subType, the case where it does not, and the multi-invite fallback. For uploads, it should check that the bytes handed to UploadTask equal the file contents while the reported size stays file.length(). For the timer, it should check that the pending row is marked as handled after a successful MessageQueryTask result.